Generic helpers are scattered across unrelated classes. The primary-colour lookup lives on a reminder dialog class, and background work goes through several near-identical runners (TaskRunner, Threads). Settings and event code should use one shared home for these helpers, so callers stay consistent and unrelated classes stop acting as utility holders.

Today the settings action lambda handles at least three cases. In case 0 it walks the event types until it finds one whose getCaldavCalendarId() is 0, colours it with ReminderDialog.getPrimaryColor(context), and saves it. In case 1 it passes HelperTask(22, eventsHelper) to TaskRunner.run. Other callers do the same kind of background work through Threads.runInBackground, and they take dialog and keyboard helpers from ReminderDialog, ActivityExtensions and CommonExtensions. Nothing is wrong with the behaviour. The cost is that a trivial colour getter depends on a dialog class, and there are two runner entry points.

I'm moving the colour lookup onto ExtensionsKt.getPrimaryColor and background work onto FeatureChecks.runInBackground. I'm doing it in every caller I touch, not patching this one file, so the old holders can probably be dropped afterwards. I still need to check that ExtensionsKt resolves here, since this file has no matching import. A test should confirm that the local event type gets the same primary colour as before and that the helper task still runs in the background.